In the sports screen's game rows, a game that has not started yet has no score, stored as -1. Today each team's score shows "-1". Such games should show an empty score for both home and away, so upcoming games read cleanly instead of showing a meaningless number.

In LinhaJogoBindingImpl, when the dirty flags 0x221L and 0x241L are set, textView51 and textView511 get String.valueOf(modelHomeScore) and String.valueOf(modelAwayScore). That prints the -1 placeholder for an unstarted game as literal text. The fix belongs here, in the binding that formats the score. The model keeps -1, and other code may rely on that value, so I won't change it. Probably the cleanest long-term home is the layout expression or a model getter. For now I'll map -1 to an empty string right where each text is set, and show any other value as before, including 0.

Home and away are handled the same way, each on its own. Team names and the other fields stay as they are. A test should check that a game with -1 scores shows blank score views, and that a started game, including 0–0, shows its numbers.